On newer Android releases, the game screen's timer misreads whole-second times. At exactly 60000 ms left it shows 61 instead of 60. It should show the ceiling of the seconds left, so an exact number of seconds reads as itself and a partial second rounds up.

In GameActivity, when SDK_INT is above 22, the timer text is set to (getTimeLeft() + 1000) / 1000. The comment calls this the ceiling of the whole seconds. That holds for 59400 ms, which reads 60, but not at an exact second boundary. At 60000 ms it gives 61, one more than the real ceiling. Every exact multiple of 1000 shows one second too many, including 0 ms, which reads 1. Older releases take the floor and are fine as they are.

The fix is to add 999 before the integer division. For non-negative millisecond values this is the true ceiling. I keep the integer arithmetic rather than switching to Math.ceil on a double, so no casts are needed. The else branch stays as it is. A test should check that 59400 and 60000 both read 60, and that 0 reads 0.